In the time picker's minute-wheel selection handling, the new instant is worked out into a temporary variable and only then copied into the selected time. That extra step makes the code harder to read. It should assign the selected time directly, with behaviour unchanged.

When the minute wheel settles, the handler reads the centred hour and rebuilds the minute options for the selected date. It then picks the minute at the adapter position. If `isInstantInRange` accepts that date, hour and minute, it converts them to epoch milliseconds with `GameTimePickerCompat.toEpochMillis` in the wheel's zone. Otherwise it falls back to `resolveInstantOnDate`. The result goes into a local `pendingEpochMs`, which is copied into `selectedEpochMs` on the next statement and never used again. The local adds nothing, so I want the conditional expression assigned straight to `selectedEpochMs`.

This is purely a readability cleanup. Evaluation order does not change. Both branches stay as they are. `updateTimeZoneDisplay` still runs after the field is set, so it sees the same value it sees today. The date and hour columns stay untouched, as the comment says. Nothing else needs changing. Existing tests covering minute selection should keep passing. A useful check is that picking an in-range minute and an out-of-range minute each still produces the same stored epoch value as before.